On the tyre-registration history screen, the "no history" placeholder appears as soon as a load-more request returns no new rows, even though earlier pages are still listed. A response with no edge list can also crash paging. The empty state should show only when there is truly nothing to show, and a null page should be treated as empty.

Right now setHistory decides empty-state visibility only from the current response. If data.queryTyreUsed().edges() is null or has no items, noHistoryLayout becomes VISIBLE. That happens even when currentPage is above 1 and dataList already holds rows from earlier pages, so the final empty page of a scroll shows the placeholder over a populated list. Both branches also pass edges() straight into dataList.addAll, historyAdapter.addData and historyAdapter.replaceData. A null list there would probably throw, or at best be handled inconsistently by the adapter.

I'll read edges() once into a local and swap null for an empty ArrayList, so every later call gets a real list. The layout is then hidden when this page has items, or when currentPage > 1 and dataList isn't empty. That check runs before the append, so dataList still reflects the earlier pages at that point, which is what I want. Page 1 keeps its current behaviour: an empty first page shows the placeholder. I'm leaving the paging and refresh calls as they are. Tests should cover an empty or null page 2 with page 1 loaded (placeholder hidden, no crash), a null or empty page 1 (placeholder visible), and a normal page (placeholder hidden).